When a Java file backing stored procedures is renamed or moved, the change listener updates only the first affected routine it finds and then stops scanning. Other routines in the loaded resources that point at the same file keep stale file names. Every routine affected by a single resource-change event should be updated, so no routine is left referring to an old path.

Right now the loop over the resource set's resources also checks a flag, bChangedRoutine. That flag is set as soon as any DB2Source has its file name rewritten through changedFileNames, even for a routine that is not the one open in this editor. It is also set when the editor's own routine is reparsed. Once it is set, the scan ends. The result is that one event fixes at most one routine. If two routines share a moved file, or the first match is not the open routine, later routines never get setFileName called. The open routine can also miss its reparse. The code comment even says this is how it works. I am dropping the flag entirely so the while loop runs over every resource.

The rename handling and the rule that only the routine equal to r is reparsed stay as they are. Scanning everything costs a little more per event, but it is correct. A test should rename a file used by two routines and check that both get the new OS path. It should also check that the open routine still gets reparsed even when another routine's rename comes earlier in the resource order.